After a "no car" or "with car" calibration command is confirmed, the service closes the Bluetooth link to the geomagnetism device after only one second. That is too soon to wait for any further reply, and it contradicts the service's own log messages, which speak of a ten-second wait. The link should stay open for ten seconds after each calibration confirmation before it is closed automatically, so the logs are truthful and the device has a realistic window to respond.

When a NO_CAR_REVISE_RX or BE_CAR_REVISE_RX event arrives, the handler logs it, shows a hint and calls waitForTimeout(). That method writes a log entry, then posts a Runnable on BaseApp's handler that writes a second entry and calls GBle5Scan.getInstance().clear(). The delay passed to postDelayed is 1 * 1000, so the link is torn down one second after the confirmation. Both log strings in waitForTimeout already contain the number 10, and the intent is clearly a ten-second grace period, so the constant is simply wrong rather than the logs.

The smallest correct fix is to make the delay 10 * 1000, which matches the existing log text and keeps the same expression style. I also need to fix the comments that describe the timing: the one above waitForTimeout() should say 10000 ms, and the one in the event handler should say the link closes ten seconds after each confirmation instead of "shortly after". Nothing else in the handler or in the Runnable body needs to change.

Each call still posts its own Runnable, so two confirmations in a row still produce two clear() calls. With a ten-second window, that overlap becomes more likely than it was with a one-second delay. I am keeping this change limited to the timing, but that repeated-clear behavior probably deserves a separate look. A test should use a controllable handler or looper and advance time. It should check that clear() has not run just before ten seconds and has run once at ten seconds for a single confirmation.